The dialog layouts and the shared view helpers have been reorganised across the app. The center dialog's layout ids changed, and the button sizing helper was unified. CommonDialog still uses the old view names, the old sizing helper and property-style binding assignments, so it no longer builds against the updated layout and helpers. It should be brought in line with the other dialogs. It must keep its current behaviour: the same padding and margins per device level, the same button height, the same show and hide animations, and tap-outside dismissal only when touch-outside cancel is enabled.

Today CommonDialog refers to the outer tappable container as coRoot and to the inner panel as contentRoot. The inner panel gets the device-level padding and the start/end margins, and it is the second view passed to animateShow and animateHide. coRoot gets the click handler that calls dismiss() when config.isCanceledOnTouchOutside is true, and it is the first view passed to animateShow. The confirm button's height comes from setButtonStyle(buttonHeight = ...). The title, subtitle and button texts are set by property assignment on the binding. In the reworked layout these views are named contentLayout and footerLayout. The sibling dialogs, such as CommonPrivacyDialog and CommonBottomDialog, already size buttons through setLayoutSize(height = ...), so this file is simply out of step.

I will keep each role tied to the same view. The panel that carries the padding, margins and animation target becomes footerLayout, and the tappable outer view becomes contentLayout. These names read oddly against their old meaning, so I need to check the layout file to confirm that footerLayout really is the inner panel. If I got this backwards, the padding would land on the wrong view and the whole dialog would dismiss on a tap. animateHide in dismiss() and animateShow in animateContentIn() must pass the same panel as their second view so the exit mirrors the entry. For the texts I will call setTitle, setSubtitle, setPrimaryText and setSecondaryText. The binding probably now exposes only setter methods, so Kotlin property syntax no longer resolves.

setButtonStyle goes away in favour of setLayoutSize, the same helper the other dialogs use, rather than a local wrapper. I still need to look at the other callers of setButtonStyle. A test should show three things: the padding and margins land on the inner panel at each device level, the confirm button gets the 56 or 64 dp height, and a tap on the outer view dismisses only when touch-outside cancel is on.